The checkbox listener for the survey observation screen uses meaningless parameter names such as `i` and `z`. Readers cannot easily tell what each value means. The names should describe their roles, so the moss/wood toggle handling is easy to follow and maintain.

The listener's constructor takes `surveyObservationActivity` and `i` and stores them in the `activity` and `classId` fields. `onCheckedChanged` receives `z` and, depending on `classId`, passes it to `setOnMoss` or `setOnWood` on `mObservation`, then calls `displaySaveCancel`. The behaviour is fine. The problem is only that `z` hides the fact that it is the checkbox's checked state, and `i` hides the fact that it picks the branch. I plan to name the constructor parameters after the fields they fill, `activity` and `classId`, and rename `z` to `isChecked`.

I am leaving the local `i` and `surveyObservationActivity` inside the method alone, to keep this a pure rename with no change to control flow. Sibling classes such as the click listener, the result callbacks and the dialog callback follow the same pattern, so they get matching names in the same pass. Nothing about behaviour changes. A test, if any, would only confirm that toggling each box still sets the right flag and shows save/cancel.